The merchant comment list screen no longer builds against the current pull-to-refresh library: the lines that give its refresh layout the classic header and footer stop resolving. The screen should compile again and keep the same pull-to-refresh and load-more header and footer.

Right now the activity sets `refreshHeader` and `refreshFooter` on `smartRefresh` with Kotlin property assignment, passing in a new `ClassicsHeader` and `ClassicsFooter`. That only works while Kotlin can treat the getter and setter pair as a synthetic property. The imports elsewhere use the `com.scwang.smart.refresh` package. In that version the setters are probably fluent and return the layout rather than void, so the property form no longer compiles. The fix is to call `setRefreshHeader` and `setRefreshFooter` directly. I could add an extension next to `smartConfig` to hide this, but plain setter calls match what the other screens use and add nothing new.

The null-safe `dataBinding?.smartRefresh?` chain stays as it is, so a missing binding still skips these two calls, though the non-null cast to `SimpleItemAnimator` just above would already have thrown. `WaitingCommentListFragment` and `CampaignActivity` use the same assignment and need the same fix, and other callers still need a check. To verify, the project should build. Pulling down should show the classic header, and scrolling to the end should show the footer and trigger load-more.